The registry classes (XmlRegistry, WinRegistry) call methods on their key nodes that RegistryNode does not offer, such as checkWritable, isWritable, isAccessible, checkOpen, setAccess and a way to name a root key or set its full path, so they do not build. The node should answer to those names with the current behaviour. Its docs should also say that bit 2 is the write flag, not a read flag.

RegistryNode keeps one int of flags and tests only bit 2 in isReadable. checkReadable throws RegistryKeyException("access denied") when that bit is clear. setFlags stores the int, and setPath sets the path and clears the parent link. The registries think of bit 2 as write access. XmlRegistry calls key.checkWritable() before deleting, and the other names appear in the registry code too, but the node only offers the "readable" names. The comments are wrong as well: the bit they call the read flag is the one that gates writes.

I could rename the existing methods, but callers of isReadable, checkReadable, setFlags and setPath probably still exist. So I keep one implementation and add thin final delegates. isWritable, isAccessible, checkWritable and checkOpen forward to the bit-2 check. setAccess and setAccessFlags forward to setFlags, and setFullPath forwards to setPath, so it also drops the parent. setRootName forwards to setName. I still need to confirm that setName really sets both the name and the path, as the new comment says. I rename the field to accessFlags so it is not mixed up with RegistryBase.flags. Any package code that reads node.flags directly has to be found and updated. A test should check that a mask of 2 (or any mask with bit 2 set) makes every alias true and makes checkWritable pass. A mask without bit 2, such as 1 or 0, should make them false and make the check throw "access denied". setAccess should act the same as setFlags, and setFullPath should leave getParent() null.